Boss3 carries some awkward code that makes it harder to read. The pipe position table is built through reflection from a separate dimensions array instead of being a plain two-dimensional array. The defeat handling keeps a local reference to the player that is never used, and the view-bounds calculation goes through a throwaway temporary. The class should read plainly while behaving exactly as it does now.

Right now the Boss3 setup builds an {8, 2} dims array and passes it to Array.newInstance(int.class, dims), then casts the result to int[][]. That produces the same eight-by-two int table that a plain new int[8][2] gives. Every element starts at zero, and each pipePositions entry is then written explicitly, so the reflective call adds nothing. Once it becomes a normal allocation, the java.lang.reflect.Array import has no other users in the file and can go. I'm keeping the comment about which pipes share a line, because it documents the table layout.

In the code that clears bossActive and awards the score, the local Player player = GameObject.player is never read, since addScore1000 is called statically on Player. Reading a static field has no side effect, so dropping the local is safe. In the hitsLeft == 0 branch, k just holds Camera.viewWidth before being added to viewLeft. Inlining it keeps viewRight identical, and the setMinX/setMaxX calls stay as they are. Nothing outside the class should need to change. A quick check is that pipePositions still has 8 rows of 2 with the same coordinates, and that the camera bounds on the final hit match what they were.